Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`. Since the support library's `findViewById` returns the target type itself, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In `initViews` of `ChangeIndexMergeAudioActivity`, the assignments to `backButton`, `chooseAllButton` and `startButton` already call `findViewById` without a cast, relying on the generic return type being inferred from the field. `deleteButton` and `recyclerView` still carry `(ImageView)` and `(RecyclerView)` casts. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, those casts do nothing except trigger redundant-cast warnings. Dropping them makes the method consistent. The runtime type check stays the same, because the compiler inserts the same cast at the assignment.

I'm doing the same sweep in the other activities, fragments, adapters and dialogs (`itemView.findViewById`, `dialog.findViewById`, `rootView.findViewById`). Where a cast was the only use of an import, like `Toolbar` in `CuttedActivity` when passed to `setSupportActionBar`, the import goes as well. No new test is needed: a clean compile and unchanged screens pin it down. The one thing to check is that every target field is declared with a concrete View subtype, so inference still holds.